Each Robolectric test class that talks to the fake AppServer (the shop, home, event and makeup tests) repeats the same start/stop boilerplate and points AppConfig at the server itself. HomeTest also keeps a private sign-in helper. I want this set up once and shared, so new server-backed tests stay short and cannot drift apart.

Today ShopTest holds its own AppServer field. It starts the server in a @Before method, sets AppConfig's server URL to mServer.url(), and stops it in an @After method. HomeTest, EventActivityTest and MakeupActivityTest carry near-identical copies of this. HomeTest also has a signIn() that logs "ann" in through the server's store and saves the user via LoginManager. I am moving the lifecycle and a name-parameterised signIn into an abstract base class in com.spring. The server field stays protected because some tests stop and restart mServer mid-test. I choose a base class over a JUnit rule because the existing tests already reach mServer directly, and with inheritance those calls keep working unchanged.

For ShopTest this means extending the base class and dropping its field, the two lifecycle methods, and the imports for After, Before and AppServer. Its tests keep using the inherited server the same way. Two of the other classes, EventActivityTest and MakeupActivityTest, have extra @Before work, and those methods need names other than startServer so they don't override the base method and skip the server start. Running the whole suite afterwards should show that the server still starts before every test and is stopped after it.